Activities configure their toolbar's home/up button through several differently named helpers, including setupHomeButton, configureHomeUp, configure and setUpActionBar, and some inject through AppInjector. This makes the screens hard to read and keep in step. Every activity should configure its action bar and inject itself the same way.

In this shipping-rate-type activity, onCreate calls AppInjector.inject(this) and then, inside supportActionBar?.run, calls the extension setupHomeButton(true, 2132019016). Other activities do the same job through ActionBarUtils.configure, configureHomeUp, setUpActionBar or a static setupHomeButton. Some of them still type the action bar as the unclear s8 or unnamed.ActionBar. The call is plainly the same each time: an action bar, a show-home flag and a title resource. The spread comes from naming, not from any real difference in behaviour. I am settling on one helper, ActionBarUtils.setupActionBar(actionBar, enabled, titleRes), and switching injection to ActivityInjector.inject(this).

Here I swap the two imports and pass the receiver explicitly as this inside run. That keeps the null-safe guard and the same arguments. I could keep an extension function instead, but the Java activities cannot call an extension naturally, so a static utility serves both languages. Each other activity needs the same rename. A test should check that the toolbar still shows the up arrow and the same title resource, and that injected fields are set before super.onCreate.